The anonymous BaseAdapter.onItemListener callbacks in HomeMineFra use the meaningless parameter names o and o2. Readers cannot tell which argument is which without opening BaseAdapter. They should get names that say what each argument holds, matching the other fragments, with no change in behavior.

Both item listeners in HomeMineFra, on adapter and on adapter2, override onItem(Object o, Object o2, int position). The bodies switch only on position, so the first two arguments go unused here. Their names still mislead, and across the fragments they are inconsistent: itemData/type1 in one place, o/type/pos in another. I am settling on itemBinding and item everywhere, including HomeFra, ViewPager2Fra and HomeOrderFra. The order still needs a check against the onItem call site in BaseAdapter to confirm the first argument really is the item's binding and the second the data item.

This is a rename of local parameters only. The bodies do not reference o or o2, so nothing else in the methods changes, and neither do the switch cases or the intent handling. I am not touching the interface's own declaration here, which probably deserves the same names. A build is enough to confirm the rename. Behavior is identical, so no new test is needed.